Several identifiers in the word search app are misspelled: the per-screen grid and font size arrays in Constants, the image downloader accessor on RefrenceWrapper, and ShowGame's method that fills the word list. Comments repeat the typos too. This makes the code harder to search and read and invites further mistakes. The names and their comments should be spelled correctly everywhere, with no change in behaviour. In particular, a grid size a user has already saved must still be honoured.

Constants fills GRID_SZIE and FONT_SZIE from one of the small, normal, large or xlarge tables, depending on the screen layout. RefrenceWrapper.setGridSize reads them to set GameScreen.textSize, ROWS and COLS, and the gridCounter setup loops over GRID_SZIE.length to build its all-zero list. SampleExpandableListAdapter uses the grid array for its first settings group, and SettingsTest checks that array against the board dimensions. getImageDownlaoder lazily creates the ImageDownloader and is called from HomeScreen, SelectPlayerScreen and ChooseFriendAdapter. ShowGame.setStringInWordLIst is mentioned in its own comments. None of this is broken. It is only hard to read and grep.

I'm treating this as a pure rename and changing nothing else. The compiler will catch any code reference I miss, but the javadoc and inline comments I have to sweep by hand. Any remaining callers of the word list method elsewhere still need a look. One thing must stay put: the "GRID_SZIE" string passed to addRecordStore is a stored key, not an identifier. Renaming it would make existing installs silently lose the chosen grid size unless I also wrote a migration. So it stays as it is, and so does the matching read side, which I still need to confirm. I'm also leaving the RefrenceWrapper class name and its fields alone to keep the scope contained. The existing SettingsTest assertion, that rows and columns from the chosen grid entry match charArray, should keep passing unchanged. A check that a previously saved grid index is still picked up would guard the key.